ObjectWrapper leans on a set of short, opaque names: single-letter packages such as B4, D0, J0, U, e3 and d0, with classes such as f_2, i0_2, x_2 and v_2, and interfaces C4.c_2, J0.d_2 and P0.d_2. None of these say what they hold or do, so it is hard to tell what each construction code builds or what zza() and n() return. I want the types ObjectWrapper touches to have descriptive names in sensible packages, with the behaviour unchanged. That makes this class, and the code that builds or reads it, readable and safe to maintain.

Today ObjectWrapper implements C4.c_2, J0.d_2 and P0.d_2 alongside the play-services task listeners and t_2. Its int constructor picks a value by code. Code 9 builds i0_2(1), 10 builds J0.b_2(0), 14 builds d0.a_2(18) and 28 builds e3.p_2(500L). The View constructor creates x_2 on SDK 30 and above, setting its b field to the view, and v_2 otherwise. n() wraps the held Resources in e3.b_2 with C_2.b as the uri loader, and zza() casts the value to f_2 and returns its b field. Each method casts value to the single type it expects, so the types themselves are the contract. That is why their names matter so much here.

The fix is renaming and moving, not behaviour. The keyboard controllers go to app.insets as LegacyKeyboardController, with a view field, and Api30KeyboardController, which extends it and keeps targetView. The resource loader becomes app.net.ResourceIdLoader. C4.c_2 becomes ValueProvider in app.libversion. zza() reads ValueHolder.value. Codes 10 and 14 only ever construct their objects with an int and nothing reads them back, so one KindHolder type carries that int for both. Code 9 gets FrameMetricsState, which keeps its kind plus the activity list and listener. For code 28 the held object is really Glide's model cache, so I use ModelCache<>(500L) directly rather than invent a wrapper. I could rename every class one-for-one, but merging the two write-only kinds and using the real Glide type is less surface for the same result.

I am dropping J0.d_2 and P0.d_2 from the implements clause. I need to confirm that nothing in the project still treats an ObjectWrapper as either of those types, and that ObjectWrapper relied on no method they declared. If something does, the compiler will flag it, and I will restore the interface under a proper name.

Edge cases. The Api30 constructor already stores targetView, so the extra assignment in the View constructor is redundant but harmless. I keep it so the SDK-30 branch stays visibly the same. The zza() cast now expects ValueHolder, so every place that builds an ObjectWrapper for zza() has to store a ValueHolder. Anywhere still storing the old f_2 would throw ClassCastException at runtime, not fail to compile. I need to search the callers for that. The same applies to anything that reads the keyboard controller's old a or b fields, or casts the code-9, 10, 14 or 28 values to their old types.

A test should pin down each construction code and its result. Code 9 should give a FrameMetricsState with kind 1. Codes 10 and 14 should give KindHolder with kind 0 and 18. Code 28 should give a ModelCache. The View constructor should pick Api30KeyboardController with targetView set on SDK 30+ and LegacyKeyboardController below that. n() should return a ResourceIdLoader. zza() should return exactly the value held in the ValueHolder.